The advert download in LoadAdvertService has two problems. First, when an advert URL has no dot in its last path segment, the file suffix is taken from the wrong place. It might come from a dot earlier in the host or path, which gives a garbage file name. If there is no dot anywhere, it fails. Second, when a download fails partway, the input stream, the output file stream and the HTTP connection are left open. Files should be named sensibly, with no suffix when the URL has none, and every resource should be released whether the download succeeds or fails.

Right now the suffix is taken as everything from `confValue.lastIndexOf(".")` to the end. For a URL like "…/a.jpg" that gives ".jpg". For "…/image" with a dotted host, it takes a chunk that spans slashes, and the saved file name ends up with path separators in it. If there is no dot at all, the index is -1 and `subSequence` throws. I am comparing the last dot with the last slash. A suffix exists only when the dot comes after the slash, and otherwise it is empty. Query strings can still produce odd suffixes, but that is outside this change.

The connection, the input stream and the `FileOutputStream` are all locals declared inside the try block. That means the catch path cannot close them. I am not sure whether the success path closes them further down, but the exception path clearly does not. I am hoisting them to null-initialized locals before the try and releasing them in a finally block. The finally closes `fos` and then `is`, catching IOException, and calls `conn.disconnect()` outside that inner try so a failed close cannot skip it. Try-with-resources would be neater, but HttpURLConnection isn't Closeable, and the existing catch already deletes the partial file. A finally block fits the current shape with the least churn. If the success path already closes the streams, closing them a second time should be harmless.

A test should pin down the suffix rule: ".jpg" for "…/a.jpg", an empty suffix for "…/a" even when the host has dots, and no exception when the URL has no dot. It should also check that a failing download leaves no partial file.